The byte-array RPC callback reports unpack failures with an unclear code expression, `ServiceFailResult.Code.h.a()`, and passes the server headers under a named argument that does not match the message model. Callers should get a clearly named unpack-failure code, and headers should reach the success message. The code should also read clearly for whoever maintains it.

Today `ByteArrayRpcCallback` unpacks the payload. On success it builds the message with the business context, server name, function name, the packed message, and `mServerHeaders = param?.mServerHeaders ?: emptyMap()`. On a false parse result, or an exception, it finishes both metrics keys with "UnPackFail" and calls `onMessageFail` with `ServiceFailResult.Code.h.a()`. That expression says nothing about what it means. The named argument `mServerHeaders` probably does not match the message constructor's parameter, which I expect is `serverHeader`. I need to check that against the model.

I will use `ServiceFailResult.Code.CODE_UNPACK_FAIL` directly and not keep a helper call. The constant names the failure at the call site. `DataRpcCallback` and `MessageRpcCallback` report the same failure, so they get the same replacement and all three stay consistent. Both failure branches, the false result and the caught exception, need the change, so neither falls back to the old expression. The empty-map default for null headers stays as it is. I also need to confirm that the constant carries the same type `ServiceFailResult` expects for that argument. A test should feed an unparsable payload and assert that the fail callback gets `CODE_UNPACK_FAIL` with the "Parse message fail" text. It should also check that a successful unpack passes the response headers, or an empty map when they are null.